Several Robolectric test classes each hand-roll the same plumbing. They keep their own list of hosting activities with an @After teardown, and they read the clipboard by casting the system service and unpacking primaryClip item 0. In OrderChildFragmentTest this means a private list of activity controllers, an @After that destroys them, and an inline clipboard read after tapping the copy button. The duplication makes each test class longer than its subject needs. It also makes it easy to forget a teardown, and then a screen from one test can outlive it and still hear events. The test should say what it checks and leave this cleanup and clipboard reading to shared test support.

Right now OrderChildFragmentTest holds a mutableListOf ActivityController<AppCompatActivity> called hosts. The page helper builds an AppCompatActivity, calls setup(), adds the controller to hosts, and commits the fragment capped at Lifecycle.State.CREATED. An @After tearDown destroys every host. The copy-button test fetches CLIPBOARD_SERVICE, casts it to ClipboardManager, and compares primaryClip's first item text to "202406011005". OrderDetailsActivityTest and InviteMassagistEnterActivityTest repeat the clipboard read, and OrderDetailsActivityTest has its own @After for its event recorder.

The shared helper file now owns this. Backend.fresh() runs every closer left over from the previous test, in reverse order, each inside runCatching. It then clears the list and resets the stub server. ActivityController.closeLater() registers pause().stop().destroy() for the controller and returns it. So in this file I can chain closeLater() onto setup() and delete hosts, tearDown, and the After import. Because the class already initialises backend with Backend.fresh() as a field, each new test instance closes what the last one opened. I use that instead of keeping a per-class @After, since an @After only works when every class remembers to write one. One cost: the last test's host stays open until some later test calls fresh(). It is also closed through pause and stop rather than only destroy. That is acceptable, because the closers run even if a test fails partway, and runCatching keeps a closer that throws from blocking the others. For the clipboard I call clipboardText() from the shared helpers. This drops the ClipboardManager and Context imports here.

Other test classes need the same treatment. OrderDetailsActivityTest drops its @After and its local dialog helpers in favour of the shared ones. InviteMassagistEnterActivityTest switches to clipboardText and the shared awaitDialog. I should still check any remaining tests that manage hosts themselves.

The assertions themselves stay as they are. The log intent must still target OrderLogActivity with id "2". The copy tap on iv_copy at position 4 must still put "202406011005" on the clipboard. Running the class twice in a row would confirm that hosts from earlier tests no longer linger and receive OrderRefreshEvent.